The vertical seek bar wrapper's measuring and resizing code is hard to read. onMeasure looks up the child seek bar a second time, although it already holds a reference to it. Both methods also use the unclear name `seekBari`. Tidy this up without changing how the wrapper measures or lays out.

In onMeasure, the branch that builds seekWidthSpec and seekheightSpec calls getChildSeekBar() again into a local `seekBari` to decide needSwap. A `seekBar` reference is already in scope there, so the extra lookup is redundant. It also makes a reader wonder whether the two references could differ. I'll drop the local and compute needSwap from `seekBar` with the same null guard, so a missing child still means no swap. Before relying on this, I still need to confirm that `seekBar` is what getChildSeekBar() returns at that point, not a stale field or a different view. Otherwise the swap decision could change.

onSizeChanged has no such reference, so it keeps its getChildSeekBar() call. I'll only rename its local to `childSeekBar`, so the odd name goes from both places. The needSwap logic there stays as it is. Nothing else depends on these locals. A test should check that measured sizes and onSizeChanged behaviour are unchanged in three cases: a rotated child where shouldSwapMeasure() is true, a non-rotated child, and no child at all.